Several screens and list holders bind data by passing hard-coded numeric variable ids, such as 66 for the token metrics in the token overview screen. These ids can silently point at the wrong variable whenever the set of binding variables changes. Binding should stay correct as layouts evolve.

In TokenTabOverviewFragment, the success branch of the metrics status observer calls binding.setVariable(66, it.data). That 66 is a guess at the position of the tokenMetrics variable in the generated data-binding id table. Those ids are assigned by the build, probably in order of variable name across all layouts, so adding or renaming a variable anywhere can shift them. setVariable is loosely typed and returns false rather than throwing when an id does not match, so a stale number just leaves the view unbound, or binds the wrong slot if another variable now has that id.

The fix is to reference the generated constant, BR.tokenMetrics, and import com.syririx.droid.BR. That is better than re-checking and updating the number, which would break again the next time ids shift. The same hard-coded pattern appears in the fee handler, the overview holders, price alerts, the debug and welcome screens, and the transaction and notification holders, so those should switch to BR names in the same pass. Each layout's variable name still needs checking against its layout file. A test should inflate the layout, bind sample metrics, and assert that setVariable returns true and the statistic fields render.